The shipments list builder no longer matches the Epoxy models, menu sheet and view model it uses. It calls setters and callback hooks under names these classes do not expose, and it opens orders through a click-callback path that the fragment no longer offers. The result is that the orders list cannot be built. The list needs to build and behave as before. Spacers, the progress row and order cells should render. Tapping a cell or the menu's details row should open the order. The delivery-days tap should still trigger the shipment-duration flow when an order has other than one shipment group.

Right now the builder adds spacer models through `setSpace3`. It gives the progress row its id by assigning `idText`. It configures `OrderModel` through `order(...)`, `onMoreClickCallback`, `onCellClickCallback` and `onShipmentClick`. The generated `OrderModel` actually exposes `setOrder`, `setOnMoreClickCallback`, `setOnCellClickCallback` and `setOnDeliveryDaysClickCallback`, and each returns the builder after calling `onMutation()`. The sibling orders builder is also moving to `setSpace` on `SpaceModel`, so these are the names I align to. The menu sheet is wired with copy, print, edit and delete handlers. From the new hook names, the sheet's rows are now probably reorder, invoice, details and cancel, and I still need to check that against the sheet class.

Navigation is the other mismatch. Both the cell click and the edit action go through `fragment.getOrderClickCallback().openOrder(...)`. I'll route them through `fragment.internalDeepLink.navigateToItem(orderId.toString())`, which keeps the same string form of the id. The edit action still dismisses the sheet before navigating, so the sheet never stays open over the next screen. Reorder and invoice stay bound to the existing no-op handlers, so tapping them still does nothing. That is out of scope here. The cancel row keeps calling `deleteAction` and share keeps calling `shareAction`. I still need to check that their bodies line up with the view model, which is gaining a `deleteOrder(orderId)` for the menu's cancel row.

The delivery-days callback in `OrderModel` is typed as a function of `List<OrderItemOrderShipment>`. The listener currently takes `List<FID>?`, so the lambda doesn't fit. The listener only checks that the list is non-null and non-empty and never reads the elements, because the action works from `orderView.orderItemsGroupedByShipments`. So I'll loosen the parameter to `List<*>?` rather than importing the shipment item type and pretending to use it. Today the duration flow is built as a `DurationButtonClickedAction` object and passed as `block` to `viewModelScope.launch`. I'll replace that with a plain lambda that calls `model.onDurationButtonClicked(...)` with the grouped shipments. The work still runs in the view model's scope, so it is cancelled when the view model is cleared. I still need to confirm that method exists on the view model with that parameter.

The guard semantics stay exactly as they are. Null or empty ids return early. The action runs whenever the grouping size is not equal to 1, and that includes a null grouping, since null compares unequal to 1. A single group does nothing. Model ids don't change: "space1", "spaceOrder$index", "orders$index", "space2", "endless_progress1" and "endlessSpace1" stay the same. Epoxy diffing therefore behaves as before, and the endless-loading branch still adds its progress row and a 16dp spacer.

Once this compiles, a test should pin down several things. A cell tap should call `navigateToItem` with the order id's string. The details row should dismiss the sheet before it navigates. A delivery-days tap with a null or empty list should do nothing. With exactly one shipment group nothing should launch, while a null grouping or several groups should reach `onDurationButtonClicked`. When `state.endlessLoading` is true, the progress row should appear with its id.